IconState's field names don't match their meaning. The icon source is called iconLabel, the tintable flag is called locked, and mask scale and border size sit in offsetX and offsetY. Readers keep misreading what gets set. The state should name these for what they hold, including in the image-pick callback.

In the image-pick callback, when no request key is set, the code writes the picked Uri string into the activity-scoped IconState through setIconLabel. It sets locked to false and re-posts the state on iconChanged. That "label" is really what Glide loads as the icon, and "locked" feeds setTintAble. So this branch actually means "use this image as the icon, not tintable." The comment above it repeats the misleading wording, saying "label" and "unlocked". I'm going with the rename over adding explanatory comments, because the confusion shows up in every caller: the font pick sets locked to true to mean tintable, and history restores tint into locked.

IconState is changing to icon, tintable, maskScale and borderSize, so this callback has to call setIcon and assign tintable, and its comment needs updating. The behaviour stays the same: picked images are still marked not tintable. The request-key branch doesn't touch IconState. A test should confirm that a picked Uri ends up as the posted state's icon with tintable false.